The test for a wrong fingerprint does not check that closing the biometric modal clears its "Try again" warning, so a stale warning could reappear on the next open unnoticed. It also checks the no-fingerprint admin and the fingerprint user in one session, and never confirms that the fingerprint user is actually asked. The test should cover both.

In `wrongFingerprintIsRefusedAtTheTriesLimit` the test logs in as admin with `preCondition(...)` and asserts `s0=false`. Then, in the same session, it calls `preCondition(GUARD)` without checking the result. Any state left over from the admin precondition could affect the guarded user's check, and nothing confirms that this user is prompted at all. To avoid that, I run the admin check on a separate `BiometricCheckTest` instance with its own `get("Home.do")`. In the main session I assert that `preCondition(GUARD)` returns `s0=true`.

The new behaviour to pin down is this: after a bad scan, `load` shows "Try again". I then call `JHeatBiometricAction.do?action=onClose` and load again, and the warning must be gone. Closing probably ends the current attempt, so I call `preCondition(GUARD)` again before the empty scan and the mismatching template. The rest of the flow stays the same and must still end with "Fingerprint does not match". I also update the Javadoc to mention that closing the modal clears the warning.